The provider method names in the DI module and its factories do not match what they return. The session interceptor factory calls a method named for the catalog service, which delegates to a module method named for the cart interceptor. Similar mix-ups run through the module, such as provideRepository returning an SdkInitializer. Reading the wiring is confusing and easy to get wrong. Each provider should be named for the type it provides.

Right now SessionInterceptorFactory.get calls a static provideCatalogService, which returns a SessionInterceptor by calling module.provideCartInterceptor. Both names are wrong for a session interceptor. Its class comment and parameter comment also talk about provideCartInterceptor. The pattern repeats across ServiceModule and the other factories. provideRepository builds an SdkInitializer, provideCacheHelper builds a SyteSearchTracker, and provideApiErrorService returns a converter. The revoke and session API factories call ApiModule methods named for payment and catalog. I will rename each provider to match its return type rather than just adding aliases, because the misleading names are the whole problem.

For this file, I rename the static method to provideSessionInterceptor and point it at module.provideSessionInterceptor. The argument order, gson, repository, store, helper, settings, stays exactly as it is. The comment warns that those parameter names don't match their types (store is the SessionManager, helper is the SessionTokenStore), so I won't touch them here. The module-side rename of provideCartInterceptor has to land together with this, and any other caller of the old factory method needs updating. Those still need a search. Since this is a pure rename, a test only has to confirm that get() still returns the module's non-null interceptor and that the build compiles.